On the order-finish screen for the investigator (kcy), the map's rescue location marker and the distance readout are based on a fixed coordinate of 39.925, 116.454 instead of the actual order. For any real order, the marker appears in the wrong place and the distance to the rescue site is meaningless. The screen should use the rescue location of the loaded order, and the distance should be shown only once that location is known.

When the order details load, the activity parses the order's latitude and longitude into a local `LatLng`, places a marker and info window there, and pans the map to it. That point is thrown away afterwards. The location callback, which receives `bdLocation`, builds its own "rescue" point from the constants 39.925, 116.454. It then adds a second marker there and probably uses it for the distance to the user's current position. So the placeholder coordinate drives the rescue marker the callback shows.

I will keep the parsed order point in a field, `mOrderPoint`, and have the callback read that field instead of the constant. That leaves an ordering problem. If `mLocationClient` delivers a fix before the order response arrives, `mOrderPoint` is still null and `MarkerOptions.position(null)` will fail or draw nothing. I will start the location client right after the order point is set in the success branch. That ties the first fix to data being present. I prefer this to adding null checks in the callback, because a null check would just hide the distance with no retry.

I still need to check wherever `mLocationClient.start()` is already called, probably in `onCreate` or `onResume`. If it stays there, the early-fix race comes back, so that call should go. Since the client is static, a second start while it is already running should be harmless, but I'll confirm that. A test should check that the callback's rescue marker and distance use the order's coordinates. It should also check that no location handling happens on the error path, where only a toast is shown.